When renaming a category fails to save to the database, the app shows a "Database error." dialog, but the category object in memory keeps the new name. The screen can then show a name that was never saved. On a failed rename, the category should keep its original name.

Right now renameCategoryCoroutine reads the text from nameInput and assigns it to category.categoryName before calling repository.update(category). If update returns 0, we treat it as a failed write and show the rename error dialog through processingDone. The in-memory category is never reverted, though. Whatever list holds this object, probably the one indexed by position, now shows a name the database doesn't have.

I could build a copy of the category with the new name and pass only that to update. But the repository probably expects the entity instance itself, so the simpler fix is to remember oldName before the assignment and put it back when changed is 0. The existing comment says the new name is already set on the in-memory category either way, so I'll rewrite it. A test should pin down that a zero return from update leaves categoryName at its original value. It should also check that a successful update keeps the new name.